When goods are imported with auxiliary properties, a pub_goods_dtl row is inserted for each auxiliary class that the name matches uniquely. This happens even when the goods already has a row for that class. Re-importing therefore creates duplicate detail rows. Each goods should end up with at most one detail row per auxiliary class.

Today, inside the loop over auxiliary names, the code looks up the class by name. If exactly one class matches, it takes auxclassid and always builds a SqlInsert into pub_goods_dtl. Nothing checks whether pub_goods_dtl already holds that goodsid and auxclassid pair. If the same goods is imported again, or two names in one import resolve to the same class, a duplicate detail row is added. The neighbouring Dept, Supplyer and ExtSettle imports are also being changed to compare against existing account-set data rather than only the current selection. This is the goods counterpart of that.

Before inserting, I'll select pub_goods_dtl by goodsid and auxclassid and `continue` if any row comes back. That skips the pair quietly instead of throwing, because an existing link is not an error. An upsert or a unique constraint is also possible, but a plain select-then-skip fits the SqlSelect/SqlExecHelper style already used here. I'll reuse the `sc` variable. A name matching several classes still inserts nothing, and the comment should say so. A test should import the same goods twice, and separately repeat a class in one row. In both cases it should assert a single pub_goods_dtl row per goodsid and auxclassid.